Inside the product options list, each option holds a nested RecyclerView of choices. Because that nested list is set up again each time a row is bound or recycled, taps start firing the click handler more than once. Stale handlers from earlier bindings also act on the wrong data. Each tap on a choice should trigger exactly one response, tied to the row's current data.

Right now both places that configure the inner recyclerView set its layout manager and adapter and then call addOnItemTouchListener with a fresh RecyclerItemClickListener. setAdapter replaces the old adapter, but touch listeners accumulate: RecyclerView keeps every one it is given. A recycled view that gets configured again therefore carries several listeners, and each runs its own onItemClick with whatever it captured when it was created. That produces duplicate actions and handlers working on data from a previous binding.

I want to keep the existing click logic and simply make sure only one listener is attached at a time. A small helper can store the current listener as a tag on the RecyclerView under R.id.rc_option, which is probably the id the view already has. On each call it removes whatever listener the tag holds, stores the new one, and adds it. An instanceof check covers the first call, where the tag is null. Both configuration paths go through this helper, so they share the tag and replace each other cleanly. A test should bind the same view holder several times, then tap once and check that onItemClick runs exactly once, using the latest data.